In ProductListFragment's product parsing loop, the outer loop variable is named as if it held products when it is actually a door index, and the door object variable is misspelled. Rename both so the loop reads clearly and stays easy to maintain, with no behaviour change.

The outer loop walks productArray by index and pulls out a door object. It reads that object's door_id into doors and then its nested "products" array. The index is called doorProducts, which suggests a collection of products. The object is called jsonOberjectOfProduct, which is misspelled and implies a single product. Both names mislead anyone reading the inner loop, where real products are handled. I'm renaming them to doorIndex and doorObject and updating each use: the optJSONObject call, the door_id lookup and the getJSONArray("products") call.

This is a pure rename. The door_id parsing, the adding to doors and the inner product loop stay as they are, and so do the existing comments on skipping malformed products and the outer catch. I'm leaving the oddities the comments already describe alone, and also the redundant !! after toString(). Changing the described oddities would alter behaviour, and none of these changes belongs in a rename. No test change should be needed, because existing parsing tests should pass unchanged. I only need to check that no other reference to the old names remains inside the loop.